A chat has no way to show a picture or to tell who leads it. Group chats should show their people group's image and recognise its leaders. Live stream chats should treat the stream's moderators as leaders. The screens need this to show avatars and leader-only options.

Today the Chat class only knows its id, its area and its member ids. It can answer amIMember and look up a member, but it cannot give a picture or tell who leads it. That data lives in different places depending on the area. For a group chat it sits on the people group, whose id names the chat. For a live stream it sits on the loaded LiveStream's leaders.

So I want Chat to ask its area, not hold the data itself. I am adding getChatLeaderIds and getChatImageURL to ChatAwareArea. GroupsChatsArea and LiveStreamVideoArea each answer in their own way, returning an empty list or null when the group or stream isn't loaded yet. On Chat, imageURL is a computed getter, so it never goes stale. hasImageURL treats a blank URL as no URL. amILeader returns false when no user is signed in. Tests should cover a signed-out user and a group or stream that hasn't loaded yet. Other areas that implement ChatAwareArea probably need the new methods too, and I still need to check for them.